When a page set is open in the page-set tools, the user should be able to pick further pages from a strip of the issue's pages. The tool rows should enable or disable themselves as pages are picked. The picked pages, not only the page the tools opened on, should be what gets saved to a collection. Today this selection path does not fit the menu-action list the tools actually show.

PageSelectionListener handles a PagesView selection change. It updates the view's selectionLabel with the count of selected pages. It then walks the actions adapter's items and sets each row enabled only when the selection is non-empty and, for rows with requiresNetwork, NetworkUtils.isConnected() holds. Next it calls notifyDataSetChanged once. Finally it hands the same hash set instance to every page item that has a pageSelection. The listener is written against the old ActionItem and PageSetAdapter types. CreatePageSetContextView, however, builds its list from MenuAction through MenuActionAdapter, and until now it only created that adapter inline. So there is no shared adapter to toggle, and no page strip or label to drive.

The fix is to make the listener speak MenuAction and MenuActionAdapter instead of building a parallel adapter type. The view then keeps its adapter in actionsAdapter, and the adapter exposes its rows as items, so the listener's loop keeps working unchanged. The cast of pageItems to List<MenuAction> depends on the view passing a list of its actions. It also relies on MenuAction carrying requiresNetwork, pageSelection and an enabled flag; I still need to check that. A test should pin down three things: every row is disabled when the selection is empty; a network-only row stays disabled while offline; and every pageSelection receives the same set instance.